The Radio class carries redundant Java boilerplate. Its three nested enums declare empty private constructors, and the nested listener interface is marked static and abstract, with abstract public methods. None of this changes behaviour, but it clutters the code and triggers lint warnings. The source should be idiomatic Java with identical behaviour.

Right now RadioConnectionType, RadioError and RadioState each declare a private no-argument constructor with an empty body. Enum constructors are implicitly private, and the compiler supplies that default anyway, so these add nothing. RadioChangeListener is declared "public static abstract interface". A member interface is implicitly static, and every interface is implicitly abstract. Its two methods, radioStateChanged and radioMetadataChanged, carry "public abstract", which is also implicit in an interface. I could add a suppression annotation or leave a comment, but the cleaner fix is to delete the redundant pieces.

Dropping the constructors keeps the enum constants and their order, so ordinal() and values() give the same results. Dropping the modifiers keeps the listener public, static in effect, and its methods public. Implementers elsewhere should therefore compile unchanged, though I'd still check them quickly. I don't see a new test to write; a clean build and the existing tests passing are enough to confirm that behaviour is the same.